The history screen's binding exposes its views under single-letter fields (d, f, g, h, i, m, n). That makes the fragment, its listeners and the tests hard to read and easy to get wrong. The fields should carry names that say which view each one is.

Right now FragmentHistoryBindingImpl looks up seven views by the ids R.id.d, f, g, h, i, m and n. It passes them to the FragmentHistoryBinding constructor, which stores them in fields with the same one-letter names. The callers use those letters too: HistoryFragment, HistorySearchEditorListener, HistoryEmptyStateObserver and HistoryTest. Reading `binding.n.visibility = View.VISIBLE` tells you nothing, and it's easy to mix up, say, g and h. Judging by how each field is used, d is the search EditText, f is the list container, g is the RecyclerView, h is the delete button, i is the search bar, m is the empty view and n is the no-result view.

I'm renaming both the ids and the fields to etSearch, flList, rvHistory, tvDelete, llSearch, tvEmpty and tvNoResult. The Impl then looks up R.id.etSearch and the rest, keeping the same constructor argument order. The layout XML ids probably have to be renamed to match, and I still need to check that. The existing HistoryTest covers search, no-result, tap and delete-all through these views. If it passes after the rename, the wiring is intact.